The analytics manager has no way to record that the send-money page was visited or that the terms and conditions link was followed. The dashboard needs to report both so we can see how customers move through sending money. Callers also expect a `logEvent` entry point alongside `trackEvent` and `logEvents`.

Right now AnalyticsManager offers `trackEvent` and `logEvents`, and both just hand the key and the list of EventModel objects to `postEvents`. The companion object holds `eventKey`/`EVENT_KEY` ("APP_EVENTS") and a key for the transaction-detail screen's events. Nothing names a page visit or a terms click. The dashboard controller is being extended, and it probably wants to call a singular `logEvent` and pass named event values.

I'll add `logEvent` as another thin delegate to `postEvents`, the same shape as its siblings. That way calls don't depend on which name a caller happens to use, and no second posting path appears. I'll add two documented string constants to the companion, "VISITED" and "TERMS_CLICKED", so callers don't scatter literals. A test should check that `logEvent` posts exactly the key and events it receives, the same as `logEvents`, and that both constants keep their string values. The callers in the dashboard still need to be checked to confirm they use these names.